The image loader class in the update package is called ImageLoader2. The name says nothing about its role and invites confusion with some other loader. We want it to carry a clear, descriptive name. Every adapter and fragment that uses it should follow the new name so the project still builds.

Today PromoteGameListAdapter imports com.talrinex.jiyouce.update.ImageLoader2, keeps it in a private imageLoader field, and builds it in the constructor with new ImageLoader2(context). The same type is used widely. Some classes build their own instance: GameDetailFragment, TopicAdapter, ImageFlowAdapter, FoundListAdapter and DownloadAdapter. Others take one through a constructor or setter: GameListAdapter2, CardAdapter, ClassifyListAdapter, GameListAdapter3 and ScreenshotFragment.setImageLoader. The "2" suffix is unclear and says nothing about purpose, so I'm renaming the class to AppImageLoader in the same package.

I'm choosing a pure rename rather than adding a wrapper or subclass under the new name. A wrapper would keep two names alive and leave the confusion in place. The constructor still takes a Context, and field names stay imageLoader, so callers need only their import, declarations and construction updated. I still need to check every other reference in the project, including any that appear only in strings or reflection, and rename the class file itself. Behavior should be unchanged, so a test only needs to confirm the build compiles and images still load in these lists.